The fragments name their background tasks and the fields around them without meaning. There are several classes called asyncNoder, one called asyncNoderForLiveData, a method runRunRun in more than one fragment, and fields named longB, longS and looooong. Someone reading the favorites screen can't tell from these names that the task loads saved favorite buses and stops, or that the strings hold what was read from shared preferences. I'd like these renamed to say what they do, consistently across the fragments that use them. Behaviour must stay exactly the same. The point is to make the code easier to read and maintain.

In the favorites fragment, onCreateView registers the fragment with FavoriteButtonInterface and then calls runRunRun. stateChanged also calls runRunRun. That method builds an asyncNoder around holder.favList and runs it on the thread pool from Honeycomb up, and with plain execute below that. Inside the task, doInBackground reads the bus favorites string into longB and the stop favorites string into longS. It parses each with Statics.getFavorite and fills a list of FavoriteClassifier entries, type 0 for buses and 1 for stops. None of the names say any of this. "Noder" and "runRunRun" carry no meaning, and longB/longS only hint that the strings may be long.

I'll rename by purpose. The task becomes asyncFavorites, the field holding it becomes favorites, and the method becomes loadFavorites. The two strings become storedBuses and storedStops, since they are the values stored in shared preferences. I'm keeping the lowercase "async" prefix on the class names. It's odd for Java, but the other fragments use it too, and changing the case everywhere would be a larger and separate cleanup. I'm also leaving the AsyncTask structure and the version check alone. Replacing them isn't the job here.

The same pattern appears in the other fragments, and I'll rename there too so the codebase stays consistent. In the stop detail fragment, asyncNoder becomes asyncBusLines, its field becomes busLines, and looooong becomes storedFavorites. The bus details fragment has asyncNoderForLiveData and runRunRun, which become asyncLiveBuses and loadLiveBuses; that includes the two places in the direction-switch code that rebuild the task. The schedule fragment has asyncNoder and runRunRun, which become asyncSearch and loadSchedule. Each nested class is scoped to its own fragment, so the shared old name never caused a clash. It only made things confusing. Each class constructor has to be renamed along with its class. Other references beyond these fragments probably exist and still need a search, for example in layouts or in anything that reaches the public nested classes.

Some behaviour has to stay exactly as it is. Only storedStops is trimmed before parsing; storedBuses goes to getFavorite as stored, and the existing comment says so. I won't add a trim to the bus string as a side effect of the rename. The comment saying each run builds fresh lists still holds, because the lists are instance fields of the task and a new task is created on every load.

Since this is a pure rename, the useful checks are that the project compiles with no remaining reference to the old names, and that behaviour is unchanged. Opening favorites should list buses before stops. Adding a favorite from the bus details screen should trigger stateChanged and reload the list. Stop details should still load line tiles and buses side by side and cancel both in onDestroyView. Schedule search should still cancel the previous search task before starting a new one.